In the easy view, toggling a pin's analog setting while another function is locked can leave the pin's analog flag flipped even when the unlock is reverted and nothing else changes. The flag should match the pin's real state after a reverted unlock, so the table stays consistent.

In the easy view model's action listener, the analog flag is set through easyViewDataMapper.setAnalog to the opposite of pin.getAnalog() before any lock work happens. When a function other than the analog one is locked, the handler calls pin.unlock(false). If pin.revert is then set, it returns early. The comment even says that this early return leaves the flag flipped. So the pin keeps its old lock, but the mapper's analog flag no longer agrees with it.

The smallest fix is to flip the flag back just before that return, using the same setAnalog call. That undoes the first toggle, assuming pin.getAnalog() still reads the same value it read at the start. This probably needs a look, in case the mapper writes through to the pin. Moving the first setAnalog call below the revert check would change the order the comment describes, and other code may rely on that order. I also update the comment. A test should cover a pin with a non-analog lock where unlock sets revert, and check that the analog flag is unchanged afterward.